In the menus tests, two scale-dialog tests each repeat the same five steps. They open the add menu, tap the scale button, take the newest dialog, pick a preset in the scale spinner by position, and wait for idle. Only the position differs between them. The duplication makes the tests noisy, and any change to how the dialog is opened has to be made twice. Each test should say in one line which preset it picks and then get on with what it actually checks.

Right now scaleDialogSetsTheRatioTheLabelsUse and scaleDialogsLastPresetStoresOneToTenThousand both open the scale dialog by hand. Each one calls click on the editor's ib_add_menu, then click on addMenus[0]'s ib_scale, grabs latest(), casts sp_scale_options to a Spinner, calls setSelection, and then AppDriver.idle(). The first test selects position 3 and the second selects 8. Everything after that step differs: the first reads et_first and et_second, and the second presses btn_scale_ok and goes on to the file info screen.

I'll move the shared prefix into a private static helper that takes the editor and the preset position and returns the Dialog. It returns the dialog rather than void because both callers need it afterwards, one to find its EditTexts and the other to reach its decor view. I'll place it beside the other private helpers, such as the stroke helper and thickness. The idle() call stays inside the helper, so the spinner's selection listener has run before a caller inspects the fields. I won't fold the OK click into the helper, because the first test never confirms the dialog.

The LayersSelectionTest side is doing the same kind of tidying with its copy-menu opener, so the two files read alike. There is no behaviour change. The existing assertions, such as "50" in et_second for preset 3 and the 1:10000 storage for the last preset, are enough to show the helper opens and sets the dialog exactly as the inline code did.